The renderer test keeps a second stream of non-zero bytes that the audio listener fills on every write, alongside the full record of what the track received. That duplicate state makes the test harder to follow. The silence-free view should come from the single received record instead.

Today the ShadowAudioTrack listener, while synchronized on `received`, does two things. It appends each data chunk to `received`, and it loops over the bytes again to copy every non-zero one into a separate `sound` stream. The `sound()` helper then returns a snapshot of that second stream under the same lock. So the test holds two buffers that must stay consistent, and the listener does filtering work that only the assertions care about.

I'll drop the `sound` field and the filtering loop from the listener, so it only records the track, the format and the raw bytes. `sound()` then builds a fresh stream from `received()`, keeping the non-zero bytes. I'm assuming `received()` already takes the lock and returns a copy, so `sound()` no longer needs its own synchronized block; I should confirm that. The byte filter stays the same, so a zero byte inside real audio is dropped exactly as before. The existing assertions that use `sound()` should pass unchanged and are enough to pin this down.